Each job test in kd.taxc.tccit.jobs carries its own copy of the same plumbing. Each one reads a script from the test resources, runs it through standin.Host, and looks up a form in the report. Each also has its own way of getting a form's data, a message's text and an entity's saved rows. The copies have already drifted in shape and visibility. Every assertion repeats long casts over the report maps, which makes the tests hard to read. I want one shared way for all job tests to run a script and read its report, so the tests state only what they check.

Today AppHomeTest runs its script by calling standin.Host.run on JSON.parseObject(text("jobs/app-home.json")). Its own static text method loads the classpath resource with a Scanner, and its own static form method walks report.get("forms") and throws an AssertionError when no form matches the id. Reading the org id, the first message and the calendar's datefield each means casting home.get("data"), home.get("messages") or calendar.get("data") inline. BranchApportionmentTest has its own private form, data and saved, and its saved returns the whole saved map, not one entity's rows. PoliciesTest has its own message and a saved that returns a single map. The same ideas live in several files with slightly different signatures.

The cause is plain copying from test to test. The fix is one package-private helper class in the same package, imported statically. AppHomeTest then calls run(resource), form, data and message, and keeps only its local grid-reading helper. I considered leaving AppHomeTest's static form and text in place and letting the other tests call them. That would make one test class the shared library for the others. The names would also clash once other tests import a common form. A dedicated final class with a private constructor is cleaner.

On signatures: form keeps AppHomeTest's behaviour. It returns the first form with the id and raises "no form " plus the id when there is none. A forms variant returns every match in order for tests that open the same page more than once. saved takes an entity name and returns that entity's list of rows. BranchApportionmentTest's yearBill then reads saved(report, "tccit_year_dg_bill").get(0). PoliciesTest's savedSeasonal gains a .get(0), because its old helper returned one map. message returns an Object, so assertEquals against a String still compares by equals. I keep assertNull(report.get("error")) explicit in AppHomeTest, although a runWithoutError helper exists for callers who want it folded in.

Every job test that copied these helpers has to move over and drop its local copies. Otherwise the unqualified names will be ambiguous or shadow the static imports. That means also removing the now-unused imports: InputStream, StandardCharsets, Scanner and fastjson's JSON. The other job tests that are not open right now probably follow the same pattern and need the same treatment.

This is a refactor, so the tests themselves are the check. AppHomeTest must still find org 100000 as the kept org, the refusal message as the first message, the period in pageCache, and next month's first day in the calendar's datefield. The branch apportionment and policy assertions should pass unchanged, apart from the adjusted indexing into saved rows.